In StartTest, the Javadoc that explains the web-view ad step sits directly above refusedLogin. That method already has its own comment, so a reader sees two comments on it and none on nextStartedAfterTheWebViewAd. The documentation should sit on the method it describes.

Right now a block comment about the panel's web-view ad (its webview_link page is loaded, nothing is started for its ten seconds, then it closes, and the method returns what the screen starts next) sits just before refusedLogin's own one-line Javadoc. Javadoc only takes the comment nearest a declaration, so the ad description attaches to nothing. It misleads anyone reading refusedLogin, and nextStartedAfterTheWebViewAd, which does exactly what it says, has no documentation.

The fix is to move that block, word for word, so it sits directly above nextStartedAfterTheWebViewAd. I'm not rewording it or merging it into refusedLogin's comment, because the text already fits the helper's behaviour. No code changes and no other file is affected, so no new test is needed. The existing tests should still compile and pass unchanged.